WizardFeedlistFragment refers to its popup menu, its layout and its launch button by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The fragment should refer to these resources by name, as the rest of the project is moving to do.

At present the popup built in the click handler inflates menu 2131886090. onCreateView inflates layout 2130903154 and looks up the launch ImageButton as 2131820766. These literals only line up with the current generated R values, so any added or reordered resource can point them at the wrong thing with no compile error. I'll replace them with R.menu.preloader_popup, R.layout.wizard_feedlist_fragment and R.id.launch_button. That matches how the sibling fragments and the automotive developer screen are being converted. I'm keeping behaviour identical: same Gravity.LEFT anchor, same dismissPopup call, same cast to ImageButton.

Another file doing the same cleanup needed an explicit R import, so I probably need to check whether this class already resolves R from its package or needs an import. I also need to confirm that each named resource exists and carries the type the code expects. A useful test is that the fragment inflates, finds a non-null launch button, and shows the preloader popup menu.